The payment method filter shows the wrong icons. Its id-to-icon mapping differs from the checkout grids, so the same method looks different in the filter than it does at checkout. For example, id 2 shows money and id 4 shows Pix. The filter should use the checkout grids' icons for ids 1 to 4. The check for -1 and the generic fallback should stay as they are.

In PaymentMethodFilterAdapter's bind code, the switch on paymentMethod.getPaymentMethod().getId() sets the top drawable. Today -1 gets ic_check, 1 and 3 get ic_credit_card_24, 2 gets ic_money_24, 4 gets ic_pix_24, and anything else gets ic_card_membership_24. The comment above it even admits this differs from the checkout grids. The fix is to line ids 1 to 4 up with those grids: 1 and 2 share the card icon, 3 is Pix, and 4 is money. I'm keeping -1's check and the default branch untouched, and I'm updating the comment so it describes the new mapping rather than the mismatch.

I could pull the mapping into a shared helper that both this adapter and the checkout grids call. That would stop future drift. The task here is just to match, though, and the other grid code still needs a look before I pick a shared home. For now I'm correcting the switch in place, and I'll check whether other places hardcode the old mapping. A test should bind items with ids -1, 1, 2, 3, 4 and an unknown id. It should assert which drawable each one gets, especially that 2 is card, 3 is Pix and 4 is money.